The air quality card no longer builds against the weather resource mapper, whose AQI color and background lookups now expect a decimal AQI value. The card should build again and keep showing the same text color and backgrounds for each air quality reading.

Right now the view passes `data.airQualityValue` straight into `WeatherResourceMapper.getAqiColor`, `getAirQualityBackground` and `getAirContentBackground`. That value is probably an integer type. The mapper's lookups now take a `Double`, so those three calls stop compiling. Other call sites are moving to the reworked helpers at the same time, such as `WeatherKeyValueStore` being called directly instead of through `instance`. I could change the data model's field to `Double`, but that ripples into parsing and every other reader. I could also add integer overloads to the mapper, but that duplicates the threshold logic. Converting with `toDouble()` at these three call sites is the smallest fix.

`getAqiLevelText` keeps receiving the raw value. I still need to confirm its signature accepts that type. Converting a whole number to a double is exact, so boundary readings should land in the same bucket, provided the mapper's comparisons are unchanged. That still needs a look. A test should pin the threshold values to the expected color and backgrounds.